The other-episodes screen for a series no longer builds against the shared podcast code, which was reworked alongside the topic, generic and series-detail screens. The subscription re-check on resume, the episode player toggle callback and the navigation argument for the other episodes now have different shapes. The screen should build again and behave as before. It should reload its episodes on resume when the subscription state changes, on retry from the error view and on refresh, and it should open or close an episode's player layout.

The fragment calls `checkUserSubscribedAndRefreshPodcastPage(context, isUserSubscribed)` as a plain function. It overrides `onEpisodePlayerLayoutToggle` with a non-null `ExpandableLayout` and reads `expandableLayout.isExpanded` directly. It passes `args.otherEpisodes` straight into `serieViewModel.loadSerieOtherEpisodes` in three places: the error retry listener, the initial load and `refreshPodcastPage`. The sibling fragments are being moved to the reworked API. There the subscription check is called on the context as a receiver, and the toggle override takes an `ExpandableLayout?`. The generated args now appear to expose `otherEpisodes` as nullable. So this fragment has to follow the same pattern, or its override and calls no longer match.

I am copying what `PodcastTopicFragment` and `PodcastGenericFragment` do. The resume check becomes `context.checkUserSubscribedAndRefreshPodcastPage(isUserSubscribed)`, and the callback still stores the new state before refreshing. The toggle parameter becomes nullable, and the expanded test becomes `expandableLayout?.isExpanded == true`. A null layout is therefore treated as collapsed and falls through to the opening branch. That matches the sibling screens, so the behaviour stays consistent across tabs. For the argument I use `args.otherEpisodes!!` at each call site. This keeps the view model signature unchanged, but it assumes every navigation into this screen supplies the list. I should check the callers and the nav graph; a null there now crashes instead of failing to compile.

A test should check three things. Resuming with a changed subscription state stores the new state and reloads the other episodes. Tapping retry hides the error layout and reloads with the same `otherEpisodes` and `podcastUUID`. A toggle with an expanded layout closes the player at that position, while a null or collapsed layout does not.